Some of the music player's button and grid code reads static fields of MusicPlayerActivity into local variables that are never used. These dead reads clutter the next/previous wrap logic and the grid's item count, which makes it harder to see what the code does. Please clean them out without changing behaviour.

In the next-button branch of MusicPlayerButtonListener, the code increments activity.selectedIndex and then copies MusicPlayerActivity.defaultIndex into a local variable. Nothing reads that local. The wrap check compares index against 25 and resets to 0. The previous branch does the same thing inside its "below 0" block, where it assigns a defaultIndex local just before setting selectedIndex to 24. MusicPlayerGridAdapter.getCount copies MusicPlayerActivity.trackIds into a local and then returns the literal 25. None of these locals affect the result, so the fix is to delete them. I don't need to rewire the logic to actually use defaultIndex or trackIds.length.

I could make the wrap bounds and the count come from trackIds, but that would be a behaviour change. I haven't checked trackIds' length against the 25-item grid, so it stays out of scope. Touching the static fields also triggers nothing beyond the read itself. I still need to check whether defaultIndex and trackIds have other users before anyone considers removing them. Tests should pin down that next from 24 goes to 0, previous from 0 goes to 24, and getCount returns 25.